Two parameter names in ControlActivity are misleading. saveLockStatus takes a status string but calls it `person`. showConfirmDialog takes a flag that picks the dialog layout but calls it `upload`. Rename both to say what they carry so callers and later maintainers don't misread them. Behavior stays unchanged.

In saveLockStatus the first argument is only logged here with Log.e under the "saveStatus " tag, and per its doc comment the method updates the lockarray entry and appends a history record. The value is a status, not a person, so `person` misleads anyone reading the history-writing code. I'll rename it to `status` and change every use in the body to match. The part of the body I can't see probably uses the name too, so I need to check all of it or it won't compile.

showConfirmDialog passes its boolean straight to ShowWarningDialogTask in the same position. The name `upload` suggests an upload action, but the flag probably controls whether the warning dialog shows one button. That is an inference, and I should confirm it against ShowWarningDialogTask's constructor before settling on `singleButton`. Argument order and values stay the same, so callers need no changes. No new test is needed beyond confirming that it builds.